The ensemble worker base class now uses shorter, uniform names for the fields every worker shares: the display name, the category, the description, the parameter store and the success flag. The synthetic ensemble worker still uses the old names, so it no longer builds against the base class. It needs to move to the new names so it compiles again and its metadata, parameter reads and writes, and failure reporting keep working as before. Nothing the user sees should change: same labels, same defaults, same saved keys.

Right now the synthetic ensemble worker sets its identity in the constructor through `workerName`, `workerGroup` and `workerDescription`. It reads and writes all of its settings through `params`: the trace, sample and receiver counts, the shot and receiver spacings, the offsets, three velocities, four depths, the option checkbox and the max offset field. When it fails it reports this by setting `workSucceeded=false` next to `errorMessage`. All of these are inherited from `EnsembleWorker_Base`. They are not declared in this class.

The base class has probably renamed these members to `name`, `category`, `description`, `parameters` and `success`. The sibling workers point that way: the trace stack, grid import, azimuth/offset and signal filter workers are all moving to exactly those names. Until this file follows, every use of an old name is an unresolved symbol and the worker does not compile. I still need to check the base class itself to confirm the new declarations, including whether `errorMessage` keeps its name. In this file `errorMessage` stays as it is.

The right fix is a straight rename at each use site. One tempting alternative is to keep the old names alive by adding local fields or accessors in this class. That would quietly break it: a local `params` field would shadow the inherited store, so the editor and the worker would read and write a different object from the one the framework saves. A local `workSucceeded` would never be seen by whatever inspects `success`. So I point directly at the inherited members and add nothing to this class. One more thing to note: this worker used `workerGroup` while the grid import worker used `workerCategory`. Both now become `category`, which is the main point of unifying the names.

The edge cases are about changing nothing else. I leave every string-table index passed to `int_get`, `double_get`, `bool_get` and the matching put calls exactly as it is. The same goes for every default, such as 1000 traces, 2000 samples, 500 receivers and the 300.0 velocities. The bounds in the `Tools_Widget.extractDouble` calls also stay as they are, like 0.0 to 20000.0 for the max offset. If I changed any index, stored settings would stop mapping to the same entries. This is a rename only, so keys and behaviour stay untouched. The geometry setup on the first shot also switches from `params` to `parameters` when it calls `createGeometry` and `setVelocityModel`. Those calls must keep getting the very same store the editor writes to.

Other files also need attention. Any other worker, or any other code that reaches into these base fields, has to follow the same renames. The filter-related code, for example, now refers to `FrequencyFilterWorker` instead of `FilterWorkerB`, and the grid import worker now uses a different geometry accessor. Those are separate adjustments in other files. The worker-specific error field some siblings use, `workError`, stays as it is. I should search the project for leftover `params.`, `workSucceeded`, `workerName`, `workerGroup`, `workerCategory` and `workerDescription` references and fix any that remain.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that a freshly built synthetic worker reports the same name, category and description strings as before. It should also check that a parameter such as the max offset, pushed from the editor, comes back from `parameters` under the same key. Finally, when setting the output ensemble throws, `success` should become false and `errorMessage` should carry the exception message.